On the wallet screen, the callbacks handed to the content renderer carry names like "dialog select", "dialog update", "dialog close", "dialog back", "dialog primary" and "navigate up/next/home/more". They open wallet detail pages, wallet sections and top-level destinations, not dialogs. Each name should say which destination it opens, and the class header and the comment on the recorded-payment callback should describe these callbacks correctly. Nothing about when they are rebuilt, what they are keyed on, or what they do at runtime should change. This is about making the screen readable and safe to edit.

Today the screen function builds a long run of remembered callbacks and passes them all to WalletScreenContent.render in positional order. Four are WalletDetailRouteOpener instances built with navController and the ints 1 to 4. Five are SectionRouteOpener instances with ints 7, 3, 4, 5 and 6, interleaved with the sheet openers. Four are TopLevelRouteOpener instances built with onNavigate and ints 2 to 5. Their locals are called onDialogSelect, onDialogUpdate, onDialogRemove, onDialogToggle, onDialogClose, onDialogBack, onDialogPrimary/Secondary/Tertiary, and onNavigateUp/Next/Home/More. None of these names describe the behaviour. A reader who sees "onDialogClose" cannot tell it opens a route, and "onNavigateUp" suggests back navigation, not a jump to a top-level screen.

The problem is that the names are generic and do not match destinations. The header comment repeats the mistake by saying "dialog callbacks" are keyed on navController. I want each name to state its destination: onOpenCreditCard, onOpenPayroll, onOpenCash and onOpenSavings for the detail openers; onOpenMonthlySummary, onOpenMoneyLent, onOpenAssets, onOpenLoans and onOpenCircles for the section openers; onOpenLedger, onOpenBudgets, onOpenReminders and onOpenSettings for the top-level ones. Before committing to that mapping, I still need to check that each int selects what I think it does inside the three opener classes, and that render's parameter at each position expects that destination. A wrong name here would be worse than the current vague one.

I could instead add named constants for the ints, or merge the repeated remember blocks into a helper. Both change structure in code where slot order matters, and that is a bigger risk than this work needs. A pure rename of the locals (the Changed flag, the Value slot and the typed callback) keeps every block's shape and its position in the composer's slot sequence exactly as it is. The ints stay literal. changedInstance(navController) and changed(onNavigate) stay as they are. The opener classes are untouched.

Order is the main edge case. rememberedValue reads slots by position, so I must not reorder any block while renaming. That includes the unkeyed NewItemSheetOpener slots for the loan and asset sheets that sit between the section openers. The render call also has to receive the renamed locals in exactly the same positions as before: detail openers after onDeleteWallet, monthly summary after onSubmitValues, money lent after onSubmitRecord, and assets/loans/circles after onShowAssetsInBaseCurrency. Then the four top-level openers follow, then release, with the trailing null and 221192 unchanged. Because every callback is a Function0 or Function1, the compiler will not catch a swap between positions, so I will compare the call against render's signature by hand.

The comments change along with the names. The header should say route openers are keyed on navController. The note inside the detail block should call them wallet detail route openers. The LoanPaymentRecorder comment currently refers to a detail sheet's submit path, and I want it to say the loans card's payment path. I should confirm that is really where render uses the RecordCallback before writing it down. Nothing outside this function should need to change, since these are locals.

For testing, runtime behaviour should be identical. The useful check is a UI test on the wallet screen that taps each detail card, each section entry and each top-level destination, and asserts that the resulting route matches the callback's new name. That pins both the int mapping and the render position for each callback. A recomposition test that confirms callback identity is stable across recompositions with the same navController and onNavigate would also catch any accidental slot reordering.